The pile-flag constants on Move have misleading names. The flag used for the waste pile, where dealt stock cards land, is called "draw", and the flag used for foundation moves is called "source". Anyone reading scoreCode, describe, or the tests that build moves has to remember that "source" means foundation and "draw" means waste. The flags should be named after the zones they stand for. Their numeric values, the scoring and the move descriptions must not change, and every caller should read naturally afterwards.

Move keeps three negative pile flags next to the zone constants: PF_DRAW at -21, PF_SOURCE at -22 and PF_STOCK at -23. scoreCode gives them their meaning. A tableau pile moving to PF_SOURCE scores T_REVEAL. PF_SOURCE moving to a tableau pile scores T_UNDER_CARD_REVEAL. PF_DRAW moving to PF_SOURCE scores T_FOUNDATION_PLACE, and PF_DRAW moving to PF_STOCK is handled as its own case. Read together, PF_SOURCE is clearly the foundation and PF_DRAW is clearly the waste pile. The stock deal is built as a move from PF_STOCK to PF_DRAW, which is the naming clash: the card lands on the waste, but the flag is named after the act of drawing. The class comment repeats the old name when it notes that the waste flag shares its value with Z_STOCK.

I will rename PF_DRAW to PF_WASTE and PF_SOURCE to PF_FOUNDATION and keep -21 and -22 as they are. One option is to add the new names as aliases and keep the old ones. I won't, because two names for one flag is the confusion I'm trying to remove, and the compiler will point out every stale reference once the old names are gone. Because the values don't change, scoreCode's branches keep their behaviour, and so do describe's outputs: "<n>" for tableau, "[index]" for foundation, "S" for the waste flag and "D" otherwise. Any stored or logged moves keep the same meaning.

Inside Move, the rename touches the class comment, every comparison in scoreCode and both arms of describe. Elsewhere, SingleCardMove.getTypeCode returns the foundation flag and needs the new name. SolitaireRulesTest and GameManagerTest build stock deals and foundation moves with the old names. GamePresenter and HintEngine probably build the stock deal the same way, according to the test's comment, so they still need a look. A project-wide search for both old names should settle it.

Tests don't need new cases. The existing ones should compile against the new names and pass unchanged: the stock deal moves drawCount cards onto the waste, and a blocked tableau-to-foundation move is still rejected. It would be worth pinning the numeric values of the flags and a few scoreCode results, so that a rename can never shift scoring by accident.